The startup dispatcher no longer builds against the current task API: it reads a task's optional flag, priority and executor as properties, but tasks expose them as methods. Separately, the all-tasks-complete report seems to swap main-thread cost and total cost, so startup timing figures come out mislabelled. The dispatcher should compile again and report each cost in its proper slot.

In StartupDispatcher, completed tasks are checked with completeTask.isOptional in two places. One decides whether to build a ChildTaskCollector, and the other decides whether finishTask runs right away. The zero-in-degree loop filters on task.priority != 0, and scheduling picks task.executor before falling back to defaultExecutor. The task type now exposes these as functions, so I call isOptional(), getPriority() and getExecutor() instead. Only the call syntax changes. The comparisons, the null fallback to defaultExecutor, and the order of runningTasks?.incrementAndGet() before execute stay exactly as they are.

The other issue is the final callback. When remainingTasks reaches 0, the dispatcher passes costTimeCalculator.mainThreadCostTime first and totalCostTime second to ReportManager.onAllTasksComplete. That receiver probably expects the total cost first, so I swap the arguments to match. Since both are Long, the compiler can't catch this, and I still need to check the parameter names in ReportManager to confirm the order. It would be tempting to rename parameters or use named arguments, but matching the existing signature keeps the change small. A test should run a graph that mixes main-thread and background tasks and assert that the reported total is at least the main-thread sum. It should also assert that an optional task only finishes through its collector.